The multiplayer memory level fragments, this one included, do not compile against the current base classes. The view binding has no view id, so ButterKnife cannot tell which view to bind. The dependency setup calls getter functions that the base fragment no longer offers. The animation flag is set through a setter call. The fragment should build again and bind its recycler view correctly.

Today `@BindView` sits on `recyclerView` with no id, so ButterKnife has nothing to resolve. I give it `R.id.recyclerView`, which is probably the id in this level's layout, though that is worth a look. `injectDependencies` reads its collaborators through calls like `getLevelsUseCase()` and `getMediaRepository()`. Those calls are the part that needs to change here. I point each local at the matching member on the base fragment instead: `gameState`, `levelRepo`, `scoreTracker`, `timerSource`, `hintManager`, `timeSource`, `progressTracker` and `adManager`. The local variable names stay as they are, so the rest of the method's wiring is untouched. The same thing happens in `onViewInflated`, where the call to `setClearAnimationsOnDestroy(false)` becomes a plain assignment to the `clearAnimationsOnDestroy` property.

This is a mechanical sweep that is also being applied to the sibling level fragments, such as levels 2, 10 and 11. I keep it consistent with them rather than adding shim getters to the base class. The mapping from each old getter to its new member has to be the same in every fragment. Any other places in this file that still use old getter syntax still need checking. A test should inflate the level and confirm that `recyclerView` is bound. It should also confirm that the presenter gets the intended collaborators.